The Maybe, Single and Completable use case base classes each carry an identical private set of subscriptions and an identical dispose method. They should share one implementation in the common base so that callers can dispose any use case the same way, and fixes happen in one place.

Right now MaybeUseCase, SingleUseCase and CompletableUseCase each declare a private final CompositeDisposable and a public dispose() that clears it. Each execute adds its subscription to that container. All three already extend UseCase, which holds the injected schedulers, but UseCase has no dispose. So code that only has a UseCase reference cannot dispose it, and the same few lines sit copied in three files. I'll move the container into UseCase as a protected final field, keeping the name disposables so the execute bodies don't change, and move dispose() there too. Then the three subclasses drop their copies and the now-unused import.

An abstract hook per subclass would keep the duplication, so the shared protected field is simpler. Any other subclass of UseCase (a flowable or observable variant, if one exists) probably needs the same cleanup and still needs a look. It must not declare its own disposables, which would shadow the base field. Behaviour stays clear(), not dispose(), so the use case can still run execute after dispose. A test should check that dispose, called through a UseCase reference, disposes a pending subscription from each of the three kinds, and that execute still works afterwards.